The invitation detail screen no longer builds. Its report button still points at the report screen's old location and passes a title argument that the report screen no longer accepts. The fragment's data-loading hook has the wrong name for the base class. The delete-invitation confirmation dialog is built with single-letter builder calls that do not match the dialog builder's API. The screen needs to compile again and keep its behaviour. Report should still open for the loaded notice with type "4", and deleting should still ask for confirmation, with a non-cancelable dialog and OK/Cancel buttons.

Today InvDetailFragment imports ReportActivity from mvp.main.dynamic.report and calls its start with the activity, the notice id, "4" and the notice title. The report screen now lives under mvp.ui.activity, and its start takes only the activity, the id and the type, so the title has nowhere to go. I am dropping that argument rather than adding an overload to ReportActivity. Other screens are moving to the same package with slimmer start signatures: AddActivity.start loses its "add" argument in PersonalCenterActivity. Keeping to the new API is simpler than reviving the old one. The null check on noticeDetail stays, so taps before loading still do nothing.

The setup method is an @Override of initData, but the base class hook it should implement is probably loadData, so I am renaming it. The body is unchanged. It still creates InvDetailPresenterImpl and still relies on galleryView, so I need to confirm that BaseFragment still calls loadData after initView. Otherwise the ordering note in the comment would no longer hold.

In deleteInvitation the AlertDialog.Builder chain uses .b(), .a(false), .a(label, listener), .b(label, null) and .c(). It is unclear what those names map to, and they do not compile against the builder. Reading them by position, they line up with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The same rewrite is going into PersonalCenterActivity, OrderDetailActivity and BlackListActivity, so this keeps the dialogs consistent. The cancel button keeps a null listener, and the delete still runs only from the positive button's onClick. A test should check that the dialog is not cancelable, that only the confirm button triggers the delete request for noticeDetail.getId(), and that the report button passes type "4".